In the player browse screen, the dp offset used to shift the search reveal animation's centre is named as if it were a page size. Readers may confuse it with the request size of 20. The team browse screen also reads it through that misleading accessor. Rename it so the name says what the value is used for, with no change in behaviour.

Today the companion object of BrowsePlayerActivity holds a private value, pageSize, set to 40. It is exposed through getPageSize(). A doc comment already has to warn that the value is the dp offset for the reveal animation, not the request size of 20. The activity subtracts DisplayUtils.dpToPx of that value from the reveal centre's x, and BrowseTeamActivity does the same through getPageSize(). The name is the whole problem. Leaning on the comment to correct it is fragile, and the getter spreads the wrong meaning into another class.

I will rename the field to revealOffsetDp. The dp suffix marks the unit, since callers convert it to pixels. The accessor becomes revealOffset(). The value and both call sites keep the same arithmetic, and BrowseTeamActivity has to switch to the new accessor in the same step. I should search the project for any other getPageSize() callers. No behaviour changes, so the only check worth making is that the reveal centre still moves left by dpToPx(40).